In the deferred page-load runnable, the field names don't describe what they hold. The field named `holder` actually holds the detail page callback, and `position` is really a page number. These fields should be renamed so the code reads correctly, with no change in behaviour.

LoadPageRunnable stores a DetailPageCallback in a field called holder and an int called position. When it runs, it reads holder.fragment at that moment and calls loadPage(position). Neither name matches its type or its role. "holder" suggests a view holder and "position" suggests an adapter index, but the value is a page passed straight into loadPage. I'll rename them to callback and page, in the fields, the constructor parameters and the class comment. The comment also has to keep saying that the fragment is read at run time and not when the runnable is built, because that late read is the point of the class.

This is a pure rename, so behaviour stays the same. I need to check for any other code in the package that reads the holder or position fields directly. I'm doing the same kind of cleanup elsewhere, for example PinterestMenuListener now uses code instead of adapterPosition. Compiling is the main check. A test only needs to confirm that run() calls loadPage with the page it was given, on whatever fragment the callback holds when run() executes.